When creating a destination fails, the admin console only prints the exception and still sends the user to the destinations list as if it worked. Saving a destination without changing its type leaves the user on no page. Both should behave sensibly.

Right now the create handler catches JMSAdminException from cb.createDestination, calls printStackTrace, and falls through to forward to ImqDestinationsViewBean. The user sees the list and no error, so a failed create looks like success. I want the catch to stop the forward and report the error instead. I'll call setCreateMode() first so the page comes back in create mode with the user's input, then handleError(event, ex), then return. The object and connection-factory create handlers get the same treatment in the other view beans, minus the mode reset.

In the edit save path, when oldType equals newType the method returns early, which skips postSave, so nothing is forwarded. I'll flip that to if (!oldType.equals(newType)) around the destroy-and-recreate block, so an unchanged type probably falls through to the normal forwarding. Tests should check that a failed create keeps the user on the create form with an error shown, and that saving with an unchanged type still lands on a page.